The web chrome client decides whether a closing window is the main webview by looking up its ID through a separate shared ID holder in app.mobile.common. That lookup should use the app's own generated resource ID, so the check stays tied to the real layout and the extra dependency goes away.

When a window closes, MainWebChromeClient finds the activity's main WebView with findViewById(ViewIds.webview). It compares that view with the closing one and removes the closing view from frameLayout only when they differ. This keeps the main webview in place while popups get torn down. The ID comes from app.mobile.common.ViewIds, a separate holder. If its value ever drifts from the layout's real ID, the lookup returns null. Every close would then remove the view, including the main one.

The class already imports com.ixlara.mindoncare.R, so I'll look the view up with R.id.webview and drop the ViewIds import. The comparison and removal logic stay as they are. Other files still referencing ViewIds need a look, and the layout must actually declare a webview ID. A test should check that closing the main webview leaves it attached and that closing a popup removes it.